The banner ad setup in the audio preview screen uses unclear short names: e_2, a_2 and a bare mAdView.a(...) call. Nobody can tell what a test device is being added to, or what actually loads the ad. The code should read as a normal AdMob banner load, the way the other screens are being brought in line, while doing the same thing as before.

In onCreate, AudioPreviewActivity finds the AdView. It builds a request through e_2.a_2, registers "YOUR_TEST_DEVICE_ID" via adRequestBuilder.a.a(...), builds it with a(), and hands it to mAdView.a(adRequest). These names hide the meaning. The other files being converted show the same pattern: e_2/a_2 map to AdRequest and its Builder, the builder's test-device call maps to addTestDevice, a() maps to build(), and the ad load maps to loadAd. So I'll use those names here too: AdRequest.Builder, addTestDevice, build, and AdView.loadAd. I'm not inventing a helper or reaching into the builder's inner field.

The import of c.e.b.b.a.e_2 goes away, and com.google.android.gms.ads.AdRequest takes its place. AdView is already imported. The placeholder test device ID stays as it is. The behavior should not change, so the check is simply that the screen compiles and still requests a banner into R.id.adView. Whether e_2 is still used elsewhere in the project needs a look before anyone deletes it.